The WeChat functions in the AIR extension report true even when nothing happens. Registration reports true when registerApp fails, and shares report true when sendReq fails, the image file is missing, or the image cannot be decoded. Callers need the real outcome so they can react.

Right now RegisterWeChat calls api.registerApp(appKey), discards the boolean, and always hands back FREObject.newObject(true). The only other outcome is null, when an exception is thrown. The ActionScript side therefore cannot tell a failed registration from a good one. The share functions have the same flaw. They log the result of sendReq but still return true, and the image share also returns true when the file is missing, or when decodeFile gives null. The fix is to capture registerApp's boolean and return it. I keep the null-on-exception path as it is.

I still store the api in AIRExtension.wxApi after registerApp returns, even when it returns false. That keeps the shares working as before. The variant that goes through WXAPIManager needs initSDK to return registerApp's result. The share functions should return r or l_send, and the image share should skip sendReq when l_bmp is null. A test should check three things. A true registerApp gives true. A false one gives false, not true. An exception still gives null.